The legacy favorites migration converts stored favorite field values to and from CartProduct through Gson, but it calls methods named f and l that are not Gson's public API. The code is hard to read and breaks against the standard Gson library. It should use the documented calls with the same behaviour.

In LegacyMigrations the favorites migration reads the FAVORITE_FIELD_VALUES column and parses it into a CartProduct. It then rewrites productIdentifier on the product and its sub-products and serialises the result back into the same column. Both steps call GsonUtils.getGson() with unclear single-letter methods. f takes the class first and the string second, and l serialises an object. Public Gson has neither name, so this only builds against the odd API. I map f to fromJson(json, type) with the arguments swapped. Getting that order wrong would not compile, so it is easy to check. l maps to toJson.

Other files make the same kind of switch to fromJson, toJson, asString and getAsJsonObject. I keep the same Gson instance so the stored JSON format does not change. A test should migrate a legacy favorite row and check that the rewritten field values parse back into a CartProduct, with the expected productIdentifier on the top level and on each sub-product.